When opening a BRI reader fails, the reader object is left unusable. This happens both when the connection cannot be made and when the reader rejects initialization, for example by answering BUSY. A later open on the same instance should work once the reader is reachable, so callers can simply retry.

Today `open` creates the TCP or serial connection inside the switch and calls `conn.open()` in each case. If that call throws, `conn` still points at the dead connection. Probably a later `open` then treats the reader as already connected. The `initReader()` failure is worse. By the time it runs, the connection is open and the message processors exist, and an exception from it leaves all of that in place. I move `conn.open()` out of the switch into a single try block that clears `conn` on failure, rather than repeating a try/catch in each case. For `initReader()` failures I call `close()` and rethrow.

One thing needs a look. `eventProcessor.start()` only runs after `initReader()`, so `close()` must cope with a processor that was created but never started. If `close()` itself throws, it would hide the original error code.

A test should pin down the full sequence on one instance:
- open against a closed port, which gives the connect error;
- open against a peer that answers BUSY, which gives -56;
- open against a working reader, which should then succeed and execute a command.